Every repository data access object pads the row id to a width of 14, written as a bare literal, before binding it in the WHERE clause of its delete and update statements. The width is repeated in many files and is not named anywhere. It should have a single named definition that all these classes share, so they stay consistent if the row id width ever changes.

In this class, the delete binds padString(mRowid, 14) and the update binds padString(getPrimaryKey(), 14) as the WHERE key. A comment notes that populate trims the row id it reads. The same literal 14 shows up in the equivalent delete and update code of the other repository DAOs: action, rule, cleanse function library, cleanse function parameter, HM node object, and more. The number describes the stored width of the row id column, but nothing ties these copies together. If one of them changed, that class would quietly stop matching rows.

I will pull the width into a single public constant, ROWID_LENGTH, on com.torsanor.util.StringUtil, and make every DAO refer to it. I am not adding an override inside each DAO because the value belongs to the shared row id format. The constant must keep the value 14 so behaviour does not change. I will not touch padString itself, or the fact that the update binds getPrimaryKey() rather than mRowid. A test should check that a trimmed row id still matches its stored row on both delete and update.